The ad manager class is close to unmaintainable. Its calls into the Google Mobile Ads SDK, the internal ads helpers and Unity Ads use single-letter or otherwise unclear class and method names, so nobody can tell at a glance what is loaded, shown or listened for. We want the same code expressed in the SDKs' meaningful names so it can be read, reviewed and debugged. Ad behaviour must not change: interstitial, banner, native and video flows, their fallbacks, cooldowns and the three-ad native request all stay as they are.

Right now the class builds interstitials with `new i(context)`, sets the unit id with `a(...)`, creates requests through `new d_2.a().a()` and listens with anonymous `b_2` subclasses that override `a()` or `a(int)`. The banner is an `f` sized with `e_2.g`, the native flow goes through `c_2.a`, `j.b`, `l.a` and `c.a`, and the Unity branch calls `com.unity3d.ads.b_2.a("video")`. None of these names say what they are. The behaviour itself is fine. The problem is that reading or reviewing it means working out each symbol from how it is used.

So the job is a rename of every reference to its meaningful SDK name, keeping each call in the same place and order. Working it out from usage: `i` is the interstitial ad, `d_2` with its builder is the ad request, `b_2` is the ad listener, and its no-arg `a()` is the close callback, because that is where the interstitial reloads itself. `a(int)` is the load-failure callback, since it carries the error code and drives the banner fallback. `f` is the banner view and `e_2.g` the smart banner size. `c_2` is the ad loader, `j` the unified native ad and `j.b` its loaded listener. `l`/`l.a` are the video options and their builder, with field `a` being start-muted. `c.a` is the native ad options builder, with `e` its video-options slot. `k` is the video controller, where `b()` checks for video content and `k.a`'s `a()` is the video-end callback. On the native ad, `k()`, `a()`, `c()`, `e()`, `d()`, `i()`, `g()`, `f()`, `h()` and `j()` are media content, headline, body, call to action, icon, price, star rating, advertiser, store and video controller. The internal helpers `djj`, `dgp` and `ux` become the request parcel, its factory and the logger.

I am not restructuring while I rename. The interstitial show path still goes through the wrapped object's inner field for the loaded check and for show. The native loader still builds `VideoOptions` through the two-argument constructor with the `(byte) 0` marker and calls `loadAds` on the loader's inner field with a count of 3. Switching these to public convenience methods could be cleaner, but that would mix a behaviour question into a naming change. That can be a separate step once this reads clearly.

The edge cases must come through unchanged. An empty interstitial or native unit id still returns early. The interstitial still reloads itself when closed. The banner's failure callback keeps its `isAdMob` check, and the fallback calls still pass false so a second miss stops. The icon lookup stays in its own try block, and price, rating, advertiser and store are each still null-checked before their views are shown. A `RemoteException` from the native load is still only logged. The Unity branch keeps the "video" placement and its fallback to StartApp.

Anything else that reaches into the same SDKs with names like these needs the same treatment, or the project will be half readable. The application class's OneSignal initialisation and its Firebase storage download code probably fall into this. They are worth a look alongside this class, and the imports here have to match whatever names the project resolves for these SDK types.

For verification, the project has to compile against the renamed types. A test, or at least a manual run, should confirm that an interstitial is requested and reloaded after closing, that an empty unit id skips loading, that a banner load failure falls back to the other network exactly once, that the native request asks for three ads with video starting muted, and that a loaded native ad fills its headline, body, call to action and optional fields the same way as before.